View models push values into MutableLiveData through `b` and read them through `c`, two helpers imported from `livedata`. The names are unclear, so reviewers have to look them up to know whether a call writes or reads. The view models should use the standard LiveData `setValue` and `value` instead.

In LocalRecentOptionViewModel, the option list is published with `optionList.b(items)`, and `onOptionClick` signals dismissal with `dismissEvent.b(true)` before it branches on `item?.action`. The same pattern runs through the clear-history, unlock, remind, club, banner, help and comment-list view models. In ClubViewModel and ClearHistoryViewModel, `c()` is used to read the current value. From the call sites, `b` acts as a synchronous set and `c` as a read of the current value. That matches `setValue` and `value`. I'll switch to those and drop the `livedata.b`/`livedata.c` imports.

I'm choosing `setValue` over `postValue` because `postValue` is asynchronous and would change ordering. For example, ClearHistoryViewModel publishes the cleared list, fires `clearedEvent` and then dismisses, and a dismiss that arrives late could break this. Whether `b` is ever called off the main thread still needs a check, since `setValue` throws there. The ClearHistory coroutine runs on `Dispatchers.Main`, so it is fine. Tests should confirm that every click still emits `dismissEvent`, including a click with a null item.